The base-chart fragment in the paipan module wires its taps, routing and key-value storage through a mix of older wrapper names: a plain click setter, a re-exported ARouter alias and a `kv()` accessor on AppStore. Sibling screens are moving to one shared, debounced click helper, the real ARouter launcher and the MMKV accessor, so this fragment falls out of step. Its taps are also not protected against double-firing, so quick repeated taps can open a screen twice. Bring it in line with the rest of the module without changing what each tap does.

Right now JiChuFragment takes its click setter `setOnClick` and an `ARouter` alias from app.binding, and reads its MMKV instance through `AppStore.kv()`. Every clickable spot uses that plain setter: the edit-file icon that builds "/dangan/LibraryUpdateActivity" with `viewModel.bundle` and hands the result to `launcher`, the two time arrows that call `shiftDateTime` with minus or plus 2 * 60 * 60 * 1000L, and the two entries in include 3 that both call `openZhiNengSiZhu()`. The surrounding files are being moved the same way: DuanYuActivity, YunShiDetailActivity, PaiPanDuoPanFragment and YunShiFragment drop `onFastClick`, `setClick`, `click`, `Router`, `ColorHelper` and `DateFormats` for `clickNoRepeat`, the ARouter launcher and the blankj utilities. This fragment is one of the stragglers.

I'll do a direct swap. Each `setOnClick` becomes `clickNoRepeat`, the import points at `com.alibaba.android.arouter.launcher.ARouter`, and `kv` is set from `AppStore.mmkv()`. The handler bodies stay as they are, and the call through `with(NavigationHelper)` stays too. I could keep the app.binding aliases as thin forwards. I'd rather not, because this rename exists to end up with one name per concept. A debounced helper also fits these handlers: the edit icon starts an activity for a result, and a double tap could stack two LibraryUpdateActivity instances.

The debounce has one side effect I need to think about. The time arrows are the one place where a user may tap fast on purpose to move several double-hours. Under `clickNoRepeat`, taps inside the debounce window will probably be dropped, so three quick taps may move the chart less than six hours. I still need to check how long that window is. If it's short, I'll accept it for consistency. I also need to confirm that `AppStore.mmkv()` returns the same default instance `kv()` did, or stored values will seem to vanish. And I need to confirm the app.binding `clickNoRepeat` extension has the same receiver and lambda shape as the old setter.

For tests, I want the edit icon to still launch LibraryUpdateActivity with the current bundle and deliver its result through `launcher`. Each arrow should still shift the date by exactly 7,200,000 ms in the right direction. Both include-3 entries should still open the smart four-pillar screen. A rapid double tap on the edit icon should start only one activity. A read through `kv` should return a value written earlier under the old accessor.